The list setters in ScoreFile (comboList, evaluateList, waveList) guard their argument through an unclear helper, r_2.g, that says nothing to readers. The same helper turns up across many classes. The null-argument guards should use the standard, recognizable Kotlin null-parameter check instead, so the intent is obvious and consistent across the codebase.

Today setComboList, setEvaluateList and setWaveList each call r_2.g(list, "<set-?>") before assigning the field. The helper's name tells nothing. From its shape, a value and a parameter name, it is probably a not-null parameter guard. The same call appears in ScoreWave.setHits, MineUserInfo.setWinRate, several lambda-style classes, and constraint scopes. I map every call site to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behavior is meant to stay identical and only the readability improves. I swap the import in files that import r_2 directly. Where the fully qualified or.r_2 is used, I qualify the replacement the same way. Some of those files also implement an unrelated r_2 interface, so the simple name is taken.

Other imports from or, such as s_2, remain, so only the r_2 import goes. A test should pin down that passing null to each setter still throws and that the message names "<set-?>". It should also check that non-null lists are stored and returned unchanged by the getters.